The tone generator misbehaves when it is driven from more than one thread. A caller loops on play from a worker thread while stop or start is called from elsewhere. That can crash, or leave a tone that won't end. Separately, the volume setting is ignored each time a new tone starts. The track is also created with a raw channel value of 3 rather than a proper mono setting. Starting and stopping a tone should be reliable from any thread, and should honour the current volume.

Right now start tears down any existing track and builds a new AudioTrack. It passes a literal 3 as the channel config, and the nearby comment assumes that means one byte per sample. play is called in a loop by callers and writes wave into whatever audioTrack is current. stop stops and releases the track; I expect it also nulls the field, but that needs a look. Nothing here is synchronized, so start and stop on different threads can interleave. A play loop can also read audioTrack, lose it to a concurrent stop, and then write to a released track or hit a null. Separately, start never reapplies volume, so a fresh track plays at its default level.

I make start and stop synchronized so they can't interleave with each other. I deliberately leave play unsynchronized. write blocks while the buffer is full, and if play held the lock, stop could never get in to end the tone. Instead play copies audioTrack into a local once. That way a stop can't null it out from under the call, and I swallow the IllegalStateException that a write to a released track throws. I switch the channel config to AudioFormat.CHANNEL_OUT_MONO, which keeps one byte per sample for 8-bit PCM, and I call setVolume(volume) before play. A test should check that calling stop while another thread loops on play returns promptly without throwing. It should also check that a tone started after a volume change plays at that volume.